The stock entity's accessors no longer match the names used elsewhere: the scan code getter and setter are now spelled getScancode/setScancode, and location name has become location label. The repository should compile against the renamed model and keep its typed sync base.

StockRepository currently extends BaseSyncRepository without a type argument, so it is a raw type and the compiler cannot check the entity it syncs. touchStock reads getScanCode, falls back to the part id through setScanCode when the code is empty, then stamps modified and calls dao4.update. Other code now uses getScancode and setScancode on FiixStock and FiixPart, and the DAOs bind and read through those names, so the old calls here will probably stop compiling. I will rename the calls, keep the fallback logic and the StringUtils.isEmpty check as they are, and parameterise the base with FiixStock rather than casting at call sites.

Any other callers of the old scan code or location name accessors still need a look. A test should pin down that touchStock copies the part id into the scancode when it is empty or null, leaves an existing scancode alone, and updates modified before calling the DAO.